When a user publishes from the upload screen, the app freezes for a fixed three seconds and then decides whether it worked. A slow server reply is reported as "发布失败，请检查所填项" even when the post actually went through, and the frozen UI feels broken. The result should be shown only once the server has actually answered, however long that takes, and the screen should not block while waiting.

Today onClick starts the upload `task` on a background thread. Then it calls Thread.sleep(3000) on the main thread and reads `success`. If the thread has not set `success` to 1 by then, the code treats the upload as failed: it re-enables `bt` and toasts the failure. A quick server is reported correctly. A slow one is reported wrongly, and the UI is frozen for three seconds either way. A longer sleep would only move the cutoff. So I will make the worker decide when the result is known. After its network call and the IOException catch, `task` posts a runOnUiThread block that does what onClick used to do after the wait. On success it toasts, starts MainActivity and finishes. On failure it sets `bt` clickable again and toasts. onClick just starts the thread. The toast and activity calls need `TestUpload.this` now, because `this` is the inner Runnable. The `task` doc comment should say it shows the result on the UI thread.

EquipmentPulish has the same sleep-then-read logic on `over`, so I will fix it the same way. A test should hold the server reply until after the tap has been handled, then wait for the toast instead of asserting it right after the tap. That way a slow reply still ends in the success toast.